The news item click handler calls fragment methods through unclear short names, u0() and n2(), instead of the standard Fragment API. This makes it hard to see what opening a news detail screen does. It should read as ordinary Fragment calls, the same way the other listeners and fragments are being updated.

Today onViewClick builds an Intent for NewsDetailActivity using this.fragment.u0() as the context. It fills in "from", title, "date" (which carries getNewsDescription()), postID and other extras from getNewsList().get(position). Then it launches the Intent with this.fragment.n2(intent). From how the sibling listeners use these names, u0() is probably getActivity() and n2() is probably startActivity(). I will swap in those names so the flow reads plainly.

I am choosing getActivity() and not requireActivity(), which some external-link paths elsewhere use. That keeps the current null-tolerant context behaviour and avoids a new way to fail. This listener still has no null guard, unlike ManageSettingsClickListener, so a detached fragment stays a risk that this rename does not address. The extras, their keys and the b_2.P() call stay exactly as they are. A test should check that a click starts NewsDetailActivity with the same extras for the given position.